The screen composable in this utility class routes its view model and its remembered callbacks through casts to intermediate base types, BaseViewModel and FunctionReferenceBase, before casting them again to the types actually used. These double casts add nothing: they make the code harder to read, pull in two imports that serve no other purpose, and suggest a dependency on those base types that the logic does not have. The composable should read the view model as a ScreenViewModel directly and hand each remembered callback straight to its functional type. Behaviour and composer group structure must stay exactly the same.

Right now the composable obtains the view model from ComposeViewModels.obtainViewModelComposable and stores it as a BaseViewModel. After the second endGroup it casts that value to ScreenViewModel, then stores the result back in a variable declared as BaseViewModel. The code then reads viewModel.uiState and passes viewModel into changedInstance and the member references. The three callbacks go through the same kind of detour. textClickRef, confirmRef and viewEffectRef are each pulled from rememberedValue, cast to FunctionReferenceBase, and only then cast to Action1 or Action0. The view-effect branch also builds its MemberReference0 into a temporary called reference, stores that in the composer, and then copies it into viewEffectRef.

None of this is needed. The only cast that matters for the view model is the one to ScreenViewModel, so I can cast obtained directly and declare viewModel as ScreenViewModel. That also makes the declared type match the members I read from it. For the callbacks, each remembered object only has to be cast to the functional interface the consumer expects. For viewEffectRef I can assign the new MemberReference0 straight into the variable and pass that variable to updateRememberedValue, which removes the temporary.

I'm keeping the code close to its current shape rather than restructuring it. Every startReplaceableGroup and endGroup call stays where it is, and so do the group keys and the comment about which group each endGroup closes. Compose recomposition depends on that structure. The rememberedValue and updateRememberedValue pattern and the changedInstance(viewModel) invalidation checks also stay untouched.

There is one edge case. Removing the FunctionReferenceBase cast means a remembered object that isn't a FunctionReferenceBase would no longer fail at that cast. It would only fail if it weren't an Action0 or Action1. In this code the values written to these slots are constructed inside each `if` block, so probably only member-reference objects ever land there. The first two blocks aren't fully visible here, so I should confirm they also create function references.

After these edits nothing in the file uses BaseViewModel or FunctionReferenceBase, so both imports can go. No other file needs to change. A test should render the screen with a ScreenViewModel and check that uiState is collected. It should also check that the text-click, confirm and view-effect callbacks reach the corresponding view model methods, including onViewEffectLaunched. Finally, it should recompose with the same view model and confirm that the remembered callbacks are reused and not recreated.